SplashFragment does not line up with its view model or with BaseActivity. It reads sign-in error and open-home state through getter calls, and it opens LoginFragment through a dialog helper. It should observe the view model's properties and show LoginFragment in the fragment container through the activity's normal fragment navigation, as the other sign-in screens now do.

Right now observeViewModel subscribes through viewModel.getSignInError() and viewModel.getOpenHomeScreenEvent(). The view model probably exposes these as Kotlin properties, signInError and openHomeScreenEvent, so those calls no longer resolve, and I'll read the properties directly. mUser is already a property and stays as it is. showConfirmDialog passes containerId, fragment and enterAnim to showOptionsDialog. That is really a fragment transaction into R.id.fragment_container, not a dialog. SignupFragment, IntroFragment2 and SplashFragment2 are all moving to BaseActivity.doFragmentTransaction with containerId, fragment and enterAnim, so I'll call that too instead of keeping a second helper. The named arguments here already use containerId, fragment and enterAnim, so I only change the method name.

The `as? BaseActivity` safe call still makes this a no-op when the host is some other activity. I still need to check that the rest of showConfirmDialog's arguments match doFragmentTransaction's parameter names. A test should check that showConfirmDialog puts LoginFragment into fragment_container. It should also check that changes to the sign-in error and the open-home event still reach onSignInErrorChanged and onOpenHomeChanged.